When no year is given, ProBudgetSplitAmtHelper.getBudgetYearCanSplitAmt is meant to work out the splittable amounts for the current year. The split-amount test never shows this. It only checks that the result is empty, and that is also what a wrong fallback or a silently swallowed failure would return. getBudgetYearSplitAmt with no year is a different case: it really needs a year, so it should log the failure and return nothing. The test should pin down both behaviours so a regression in the no-year path cannot pass unnoticed.

Today the test calls both getBudgetYearSplitAmt and getBudgetYearCanSplitAmt with a null year and asserts that both come back empty. Its comment says the current year has no record and that the failure inside is logged. That reading treats the two methods the same, but they are not. The splits need an explicit year and fail (logged) without one. The splittable amounts should fall back to this year's budget. Because the seeds contain no record for the current year, an empty result proves nothing about the second method. It would also be empty if the fallback were broken.

I want to keep the two empty assertions with a null year, since they describe the state before any current-year data exists, and correct the comment to separate the two methods. Then I seed the current year. I create a pmas_outbudget record for the project with source type OUT, dated now, holding a CIVIL row of 400, and push it through ProBudgetControlHelper.updateYearBudgetCtrlData. I also save a pmas_ybudgetctrl record for child project 101, in the same year, with a CIVIL detail of 60. With that data, a null-year call to getBudgetYearCanSplitAmt should give 400 - 60 for CIVIL. That shows the method picked this year's budget and subtracted what the child already holds. I use new Date() rather than a fixed date through date(...), because the behaviour under test is "the current year", whatever that is when the suite runs. This needs java.util.Date imported.

One edge to keep in mind: the seeded year and the helper's own notion of "now" both come from the clock. A run exactly at a year boundary could in theory disagree, but that risk is negligible. The remaining total-splittable assertion for project 103 stays as it is.